BitmapPostprocessor imports types from packages named bitmap and cache, not from the Fresco packages the project actually builds against. The interface is probably out of step with the image pipeline. It should use Fresco's own CacheKey and bitmap-factory types, so postprocessors plug into the pipeline as-is.

Today BitmapPostprocessor imports ProcessOptions from bitmap and CacheKey from cache. Those package names look unlike the com.facebook imports that sit right beside them, such as CloseableReference and Nullsafe. Its process method takes a Bitmap and a ProcessOptions and returns a CloseableReference<Bitmap> that the caller owns. The same kind of short-package import is being swapped for the real library types in other files as well: RxJava's Function, Observable and Schedulers, and Glide's BitmapTransformation and CustomTarget. I take this interface to have the same problem.

My plan is to point CacheKey at com.facebook.cache.common. The second parameter of process becomes Fresco's PlatformBitmapFactory, which is what a postprocessor uses to allocate its output bitmap. I can keep the parameter name processOptions so the signature change stays small, though the name is now a bit misleading. Every implementer of process will need its parameter type updated; which ones exist still needs a look. A compile check of those implementers, plus one test that a postprocessor returns a closable bitmap made through the factory, would pin this down.